The view-binding classes, including MeetingPasscodeBinding, inflate their layouts through the appresources.Layout holder. Layout references should instead come from the module's generated R class, so the bindings resolve layouts the standard Android way. All bindings should stay consistent, and inflation behaviour should not change.

Right now MeetingPasscodeBinding.inflate passes Layout.meeting_passcode_fragment to the inflater. It inflates with no parent and attachToRoot false, then looks up the required children through Id constants. I want the layout id to come from R.layout.meeting_passcode_fragment, so the appresources.Layout import goes away. The Id import stays, because the child lookups still use Id.* and I'm not touching those here. The same swap applies to the sibling bindings: PhoneSwitchPopupBinding, ControlCameraListBinding, LoginDeployCodeBinding, SimpleListContentPopupBinding, JoinBeforeHostDialogBinding and SelectVanityUrlDialogBinding. That way every binding resolves layouts through one source.

The inflate arguments stay exactly as they are, so parent and attach semantics don't change. I still need to confirm that R is reachable from this package without an explicit import. I also need to confirm that R.layout.meeting_passcode_fragment exists and points to the same resource the Layout constant did. A test should inflate the binding and check that the root and required views are found, with no missing-view exception.